Exported DataStage jobs currently write the source or target environment's stored database password into each stage's PASSWORD property. The password should stay out of the exported job file. The PASSWORD property should remain but be empty, so the DataStage user fills it in.

In DSTGUtil, the stage XML builders append a PASSWORD SubRecord whose Value is taken from getParentEnvironment().getDbPassword(). One builder reads it from `table` and another from `mmTable`. So whatever password is stored for the environment ends up in the job text. The sibling exporter that builds custom and DRS stages does the same thing with `builder.append`. It has to change too, or some job types would still carry the password.

I could drop the PASSWORD SubRecord entirely. I prefer to keep the property with an empty Value, because DataStage probably expects that property in the stage definition, and an empty slot shows the user where to enter the password. The user name and the other connection properties are unchanged. The test should export a ServerJob under both DSTGVersion7.5 and DSTGVersion8.x. For each, it should check that the user name is still present, that the PASSWORD name is followed by an empty Value, and that the stored password appears nowhere in the job.